Several base activity hooks carry placeholder "2" suffixes: initParams2, getContentView2, the contentView2 field and setStatusBarColor2. These names say nothing about their purpose and read like leftovers. Give them descriptive names so subclasses implement and call hooks that explain themselves. Behaviour must not change.

BaseMvvmTransparentBarActivity declares the abstract initParams2 and calls it right after bindContent and before observeViewModel. bindContent binds whatever getContentView2 from BaseTransparentBarActivity returns. That value is the first child of the container that contentLayout() is inflated into. The "2" suffix says nothing. Meanwhile the doc comment and the inline comment around the call already describe it as the page's parameter-reading step. So I rename the hook to initParam and rename the accessor and its backing field to getContentLayoutView and contentLayoutView, which says what the view actually is. The BaseActivity hook setStatusBarColor2 becomes setStatusBarColor, and the Kotlin override in BaseTransparentBarActivity changes to match.

Because initParam is abstract, every concrete subclass fails to compile until its override is renamed. The compiler will list them all, but I still need to check each one. setStatusBarColor may clash with an inherited method of the same name and signature in the activity superclasses, so I need to confirm the override still resolves as intended. Any Java callers need checking as well. Nothing changes at runtime. A test should confirm that initParam still runs after binding and before the observers, and that the content binding still targets the root of contentLayout.